When a user logs out, the keep-alive service that was bound during login (when there is no push token or IM-over-internet push is off) is never unbound. The binding leaks across sessions, and the listener keeps a stale service reference and bound flag. Logging out should release that binding and reset the related state, so the next login starts clean.

Today the login path calls Base.application.bindService with an anonymous ServiceConnection whenever authService.pushToken is empty or isPushImInternet is false. Because that connection object is never stored, nothing can later pass it to unbindService. onPreLogout calls disconnectMqtt, CoCallIMClient.disconnect, clears MMKV and groups, but the KeepAliveService binding stays alive. So do `service` and `isBind`, because onServiceDisconnected only runs when the service process dies, not on a normal unbind. A later login would bind again and stack a second connection.

The fix is to keep the connection in a nullable field, assign it just before binding, and in onPreLogout unbind it if it is present, then null the field and reset isBind and service. I key the unbind on the stored connection rather than on isBind. isBind only becomes true once onServiceConnected fires, and a bind can still be pending at logout time, yet it must still be unbound. Clearing the field also prevents a double unbind if logout runs twice, which would otherwise throw IllegalArgumentException. If push was used and no bind happened, the field is null and nothing happens. A test should log in with the bind path active, log out, and check that unbindService is called once with the same connection. It should also check that a second logout and a push-only session both skip the unbind.